The comic detail page test checks the stats, the follow state and the chapter list, but nothing confirms that the ad image in the comic introduction section actually appears. Coverage should assert the introduce ad is visible, so a regression that hides it gets caught.

The detail page test in ReadingTest already asserts that the page shows "人气值：12801" and "已关注". It also pulls the ComicChapterListFragment view through fragmentView and checks that its texts contain "第3话 星尘港". The introduction fragment hosted on the same page gets no check at all, so if its ad slot stopped rendering, or the fake data stopped supplying an ad, the test would still pass.

I am adding one more assertion in the same style. I look up the ComicIntroduceFragment view with fragmentView, find R.id.imgAd, and assert it is shown. I use isShown rather than checking the visibility flag, because isShown also requires every ancestor to be visible, which matches what a user would actually see. The only other edit is importing ComicIntroduceFragment. I still need to confirm that the fixture for this page actually provides ad data, otherwise this new assertion will fail.